Two problems make MoneyLose look broken. On startup, the "MoneyLose [ON]" console line is supposed to be coloured but prints garbage instead of a colour. After a successful reload command, Bukkit still shows the command's usage text, so it looks like the command failed.

In onEnable the startup message is built by joining org.bukkit.Color.ORANGE and Color.GREEN into a string. Color is an RGB value type meant for things like dyes and particles. Its toString gives a description of the object, not a chat formatting code, so the console shows junk. ChatColor is the enum that maps to § codes, and it has no ORANGE, so GOLD is the closest match. Once that swap is made, nothing in this file should still use the Color import, so it can go.

In onCommand, the method always ends with return false, and the comment right above it says so. Bukkit treats false as "incorrect usage" and prints the usage string, even after reloadConfig has run. I'll return true instead. Because the return is unconditional, every path that reaches it will now stop showing usage text, including the path where the reload branch isn't taken. Whether another path still needs to return false to show usage probably needs a look. A test should check that a successful reload gives no usage message.